The emulated MIDlet's class loader cannot see resource files placed beside the test classes. Tests that need to read sample data through that loader, such as packed or plain resource files, have no way to do so. The MIDlet should also load the test data directory.

Right now `Emulator.launch` starts Headless with only `--resizableDevice 320 240` and the MIDlet class name. The MIDlet's class loader then knows only the app's own classpath. New tests want `SpriteAnimator.readResource` to read things like `/packed.bin` and `/res_320_240/x.crd` that sit in the test output. I can point the loader there with `--appclasspath`. I find the directory from `Emulator.class`'s protection domain code source, converted through a URI into a `File` path. A hard-coded relative path would break depending on the working directory or build tool. This assumes the code source is a directory or jar on the local filesystem, which should hold for test runs. The option should go before the device flags and the MIDlet name, since the MIDlet name probably has to come last.

The `toGame` helper is not part of this need. It runs `toMainMenu`, presses SELECT, waits for screen 2, presses LEFT_SOFT and then waits for the board. It is probably no longer used, but I should check for remaining callers before dropping it. The new resource test should pin down three things: a plain file reads back byte for byte equal to the copy read through the test class, the LZSS-packed file unpacks to its text, and a missing name gives null.